Each test class that needs an initialized game guards its own setup with a private static check, so the native core is initialized only once per JVM. Every new test class has to copy that guard, and two classes could each try to initialize. Test helpers should make initialization once per JVM by themselves and hand every caller the same collector.

Right now Collected.initializeGame starts a fresh collector on every call. It then configures the currencies, item types and custom dimensions 01, builds a Robolectric Activity and calls GameAnalytics.initializeWithGameKey. The native core initializes only once per JVM, so a second call would give a new collector that the already-initialized core probably never reports to. RulesTest and EventsTest get around this with a static collector field and an early return in their @Before. That guard is per class, though. When both classes run in the same JVM, the second class still calls initializeGame again.

I'll keep a static Collector in Collected. The first call starts it and does the configuration and initialization. Every later call returns that same collector. The guard then sits in the one place that knows about the native constraint. The test classes drop their early return and just assign the result each time. EventsTest still re-applies setCustomDimension01 and setGender before every test, which seems harmless. The field is not synchronized, which is fine as long as tests run serially. A test should check that two calls return the same Collector and that events from a second test class still reach it.